When a user tags a picture and publishes it, the time flow feed that is already open does not show the new post. It only appears after a manual refresh. A freshly published tagged photo should appear at the top of an open feed without any user action, because otherwise it looks as if publishing failed. The photo tagging test should cover this as well.

Today the tag-and-publish test logs in, opens the tag screen on a saved picture, places the 牡丹 tag and publishes. It then checks what reached the stub server: the tags array and the relative_info carrying the tag's name as bname. Nothing checks what an already open feed does afterwards. The feed probably loads its list once and only reloads on a user refresh, so a post published from another activity never reaches it. The fix needs the feed to be told of a successful share and to reload. The wiring for that is in the app code and still needs a look there.

For the test, I build TimeFlowMainActivity first and wait until its lv_time_flow_main list holds at least three rows, so the initial load has finished before publishing. After publishing, I wait until the first row's content is "牡丹花开". I reuse TimeFlowJobTest.rows, which reads the share beans from the adapter and leaves out headers. It has to become public to be callable from this package. Waiting on the list, and not on a refresh call, pins down the behaviour a user actually sees.